The thread list loader builds its server sync commands through a general DI injector, while the commands for loading mail come from a dedicated command factory. This leaves mail-loading command construction split across several entry points. The thread loaders and the search loader should all get their sync commands from one place, so the mail-loading commands are built and maintained consistently.

In ThreadsLoader, both createSyncCmd overrides call DiInjector.getInstance(mContext).withInitiator(initiator).threads(params) to get a SyncThreadsCommand. One override sends the ServerRequest_Update event and the other sends ServerRequest_GetMore. In each, the command is built first, then the analytics map is filled, and the command is returned whether or not tracking happens. ThreadMessagesLoader follows the same pattern. SearchLoader instead goes through ServerCommandsFactory. The mail-loading factory, LoadMailsCommandFactory, already produces SyncMessagesCommand with the stored context and initiator. Giving it threads, messages and createSearchCommand methods, each passing mContext, params and mInitiator to the command constructor, puts all of this construction behind one from(context).withInitiator(...) chain.

I keep the call shape identical and change only the factory class. That way the ordering relative to analytics stays as it is, and the existing comment about building the command before the event remains true. The other option would be to leave threads on DiInjector, but that keeps the split in place. Alongside this, ThreadMessagesLoader and SearchLoader switch imports the same way. It is worth checking later whether anything else still uses DiInjector's threads or messages before removing them. A test should check that both overrides still return a SyncThreadsCommand built from the given params and initiator, and that the analytics events are unchanged.